Message still keeps a MessageClient reference that it stores and never reads, and it offers a getTopic accessor that probably nothing calls. This dead state misleads readers into thinking a message owns its client or outbox. Message should hold only its topic and payload, and existing callers should keep working.

Today setClient copies the client into a private field, and nothing in the class ever reads that field back. The real owner of the outbox and its sender is probably MessageClient's shared state. The field is private, so no subclass can reach it. getTopic looks equally unused, and the compiler will catch any caller I have missed. The topic field itself stays, since the constructor sets it and the payload encoding probably still needs it.

I am keeping setClient as an empty method rather than deleting it. Callers, probably in MessageClient, still pass a client, and removing the method would ripple through code I don't want to touch in this cleanup. A short comment will say why it does nothing. This is part of a wider sweep of unused getters. A test should confirm that encoding a Message gives the same bytes, and that a message behaves the same whether setClient is called or not.